Incoming messages passed to the receive listener arrive without their message ID, and without any marking that they were received rather than sent. Callers then cannot reference, update or delete those messages, or tell incoming ones apart from outgoing ones. Received messages should carry both pieces of information.

In the receive path, ChatClient builds a HepMessage with HepMessage.obtain from the underlying message's target ID, conversation type and content. Content that is not a HepMessageContent becomes a HepUnknownMessage. It then copies the sender user ID, sent time and object name. It never copies getMessageId(), and it never sets a direction. The listener therefore gets a message with no ID and whatever default direction HepMessage has. That default probably isn't RECEIVE, but I still need to check it.

The fix is to copy message.getMessageId() through, and to set HepMessage.HepDirection.RECEIVE explicitly. This path handles only incoming messages, so a fixed RECEIVE is correct and I don't need to map the SDK's own direction. That mapping would be the alternative, but it adds no value here. I should check that HepMessage has setters for both fields, and that they fit the type of getMessageId(). A test should feed a received message into this path and assert that the listener's HepMessage has the same ID and RECEIVE direction. It should also cover the HepUnknownMessage fallback.